LauncherActivity's onCreate requests a window feature and sets window flags using bare numbers (1 and 1024), explained only by a comment. This is hard to read and easy to get wrong. The fullscreen, no-title setup should be expressed in a self-describing way, with behaviour unchanged.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate, with a comment mapping 1 to FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. The values are correct, but the meaning lives only in the comment. If someone edits one number and not the comment, nothing flags the mismatch. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means importing android.view.Window and android.view.WindowManager. The comment can then shrink to the part that still matters: these calls must run before super.onCreate, because window features can only be requested before content is set.

These are framework constants with the same values, so the compiled behaviour should be identical. I'm keeping the call order and keeping the flag as both value and mask. Replacing setFlags with addFlags would also work, but it is a separate change and I'm not making it here. A test needs to check only that the launcher still starts fullscreen with no title bar.